The chat home tab's embedded web page should be shifted up 50 pixels once it loads, but the shift never happens and the page keeps its usual top spacing. The offset needs to actually apply, here and in the dashboard tab, which injects the same line.

In onPageFinished, after enabling zoom controls, the WebView runs a series of javascript: URLs that hide banner and table elements and try to pull the body up by 50px. That line, document.body.style.margin-top=-50px, is not valid JavaScript. The hyphen is parsed as subtraction, so the left side is not assignable, and -50px is not a valid literal either. The script fails to parse and the margin is never set. Each loadUrl call is a separate script, so the hiding calls around it probably still run, which is why only the offset is missing.

The fix is the camelCase style property with a quoted string value: marginTop='-50px'. I keep the trailing void 0 so the javascript: URL still evaluates to undefined and the WebView doesn't replace the page with a result. I could use style.setProperty('margin-top', ...) instead, but marginTop matches the direct property assignments already used for display. TabFragmentDashboard injects the identical broken line, so it gets the same fix. A check should confirm that body.style.marginTop reads -50px after the page finishes loading.